In the month view, tapping a day opens it, but long-pressing a day does nothing. Users want a long press on a day cell to offer creating a new event or task on that day, so adding an item doesn't mean leaving the month grid first.

MonthViewWrapper sits over a MonthView and lays a transparent cell over each day. Each cell currently gets only a MonthDayClickListener, which passes the day and the cell's centre to onDayClick. There is no long-click handling, so a long press falls through to nothing. AlarmHelper now has openDay(context, dayCode, isEvent) and showCode, which start the event or task editor at the current hour. So the cell only needs a long-click listener that picks between them. I'm attaching a LongPressActionListener built with a view id of 1, the cell as anchor and the DayMonthly, next to the existing click listener in the same loop.

The class doc should say a long press offers a new event or task. The listener probably shows a chooser anchored on the cell and falls back to showCode when tasks are off. That still needs a look, as does whether it returns true so the tap doesn't also fire. A test should check that a long press on a cell opens the editor for that cell's day and that a plain tap still goes to onDayClick.